The base-URL loading code no longer builds against the current ResourceDownloader, whose members for the resource key and the fetched base URL have different names. It should compile again and keep returning the online-view base URL after the "get-base-urls" request, so that service base URLs still refresh.

Right now the loader creates an OnlineViewResource downloader and stores it in a map under s.key. It binds the base-URL listeners to the "get-base-urls" request, sends the request, and returns s.getBaseUrl(). The refresh path also reads getBaseUrl() from ResourceDownloader.onlineViewResource, and it replaces service.baseUrl only when the value is non-empty and different. The ResourceDownloader this code compiles against exposes resourceName and peekQueueHead(), and the old names no longer resolve. So I switch both places to those members.

I could add a getBaseUrl alias on ResourceDownloader instead. Calling the existing names directly avoids keeping a second accessor. What matters is that the map key is still the value bindBaseUrlListeners uses to find the downloader; I still need to check that lookup. Otherwise a response would never reach it and the method would return null. The null-downloader check and the TextUtils.isEmpty and equals guard stay as they are. peekQueueHead() probably returns null when nothing arrived, which the guard already handles. A test should check that a response for the online-view resource makes both paths return that URL, and that an empty or unchanged URL leaves service.baseUrl untouched.